The topic collection list breaks when the server sends a page with no topic list. The adapter can hand a null item list to its base class, and its end-of-paging check dereferences that list and throws. A page with no list should count as empty and end loading. The adapter must also work with the shared collection-screen presenter and with the base adapter's renamed paging hooks.

Right now TopicCollectionAdapter's extractItems returns result.getList() whenever the TopicList is non-null. If that list is null, it returns null and not the empty ArrayList it started with. isLastPage then calls data.getList().size() with no null check, so a response that has no list throws. I'll return the response's list only when both the result and its list are non-null, and fall back to the empty list otherwise. The end check will treat a null list the same as an empty one, and either ends loading. A non-empty list is still returned as the same object, not a copy. The end check still assumes data itself is non-null; that part stays as it is.

The base adapter's hooks are now called convertData and parseHasMore, and TopicListAdapter and GoodsFavoriteAdapter get the same null-list handling. So I'll rename the overrides here to match, or they won't override anything. The adapter also needs to take MyCollectionPresenter2 where it now takes TopicCollectionPresenter. Whoever constructs this adapter probably has to pass that presenter instead, which still needs a look. A test should feed in a TopicList with a null list and confirm that convertData returns an empty list and parseHasMore returns true without throwing. It should also check that a non-empty list passes through unchanged.